The Wi‑Fi detail page and its lite variant have three gaps. When the user joins a network from the page, leaves, and comes back once the security state for that network has been recorded, the security‑check entry should be visible, but the page does not refresh what it shows on return. If the page is closed within the connect window, the join should still finish without a toast or crash. Opening either page with no network passed in, and with no app or session configuration loaded, must not crash. Both variants should behave the same.

The full and lite Wi‑Fi info pages both let the user type a password and join (btn_connect on the full page, btn_confirm on the lite one). The existing tests already check that the network ends up saved with no toast after about 16 seconds of idling. What the pages do on return is untested. My guess is that the visibility of tv_check_security is decided once, when the views are first bound, and never looked at again. So a page that comes back to the foreground after the network was joined, and after a timestamp was stored under the network name plus "key_security", still shows the old layout.

The fix is to re‑evaluate that row in onResume on both activities. It should read the same stored value and the current connection state that the first binding uses. I prefer this to pushing a callback from the connect job into the page, because the job may finish after the page is gone. Going back to persisted state on resume handles that case for free.

That leads to the second concern. The connect work probably runs on a timer or coroutine that outlives the activity, roughly 15 seconds going by the idle window. If the page is destroyed before the join finishes, anything that touches views, shows a toast, or dereferences the activity must be skipped. The save itself must still happen. I'll check that the job holds no strong reference it uses after onDestroy, and that result handling is guarded by the page still being alive. The toast count has to stay at zero even when both pages are destroyed together.

The third case is the page started with no network extra while Holder's config and SessionHolder's config are both null. Today that probably dereferences the missing network or config in onCreate. Both activities need to tolerate a null network and a null config and come up inert rather than throw. I'll look at every place either config is read during setup.

The tests should pin down several things. In the existing join tests, after storing the security timestamp, a pause and resume must leave tv_check_security VISIBLE on both variants. The lite test should then still be able to use tv_forget_network afterwards. A new test should start both pages, trigger the joins, and destroy the pages right away. After idling, the network must be saved and no toast shown. The same test should then clear both configs and build each activity with no intent, asserting only that setup completes.